The response adapters no longer compile against the updated ResponseAdapter contract, which now expects implementations to provide parsing through `fromJson`. CmsPageAdapter2 still overrides `read`. It should build again and parse CMS pages exactly as it does today, with every field still optional.

CmsPageAdapter2 currently overrides `read(reader, customScalarAdapters)`. That method builds the result from optional fields such as id, content and title, while its writing side calls `Adapters.stringAdapter.write` for fields like meta_title. The ResponseAdapter interface in app.network.request has probably moved its parsing member to `fromJson`, so this override no longer matches anything. The `read` and `write` calls on adapters are probably now extensions in that same package, so they need explicit imports here. I am renaming the override rather than keeping a `read` member. The sibling adapters (GetCardTokenAdapter, ErrorAdapter2, LinkAdapter2 and the others) are all moving the same way, and a leftover member `read` could clash with or shadow the extension.

The signature stays the same, the body stays the same, and the return type stays `Any`. This is purely a renaming; the parsing logic is untouched. I still need to check any other adapters not yet converted, and any call sites that invoke `read` directly, since those should resolve to the extension now. A test should parse a CMS page with some keys missing and confirm those fields come back null. It should also write the object back out and confirm fields like meta_title survive the round trip.